The company-search test in SelectCompanyTest can pass without the search ever running. If the "not found" tip is already visible before the search request is made, the wait ends early. The test should only continue once the search has actually been issued and the tip is showing. Otherwise it proves nothing and is order-sensitive.

Right now the test types "无此公司" into company_name and then waits with Screens.until only for R.id.tip to become VISIBLE. It never checks that v1/pickLetter/searchCompany.json was requested. The tip may already be visible at that point, perhaps as the empty state before any search. If so, the wait returns at once and the assertion checks the wrong moment. The next step, putting a matching company on the backend, could then race the still-pending first search.

I'll make the wait condition require both things: backend.requests for searchCompany.json is non-empty, and the tip is visible. This follows the pattern I'm applying across the other tests, which replace fixed Screens.settle sleeps and plain request awaits with until-conditions tied to the request, the rendered result, or both. The assertEquals after the wait stays as it is. A test should pin down that the tip reflects an actual empty search response.